Running "Datenbank aktualisieren" has two faults. Columns without a length attribute, such as plain integer or date columns, get "null" appended to their type. The comparison and the log message then read like "intnull". Copied XML elements also take on the text of all their descendants, on top of the child elements themselves, so nested structures come out with duplicated content. The update should compare and log the real types and copy elements faithfully.

When the update compares column definitions, it builds the type string as the type attribute plus the length attribute for both the new and the current column. JDOM's getAttributeValue returns null when the attribute is missing, and string concatenation turns that into the literal "null". Columns the export writes without a length therefore end up as "intnull" or similar. Those strings feed the adjustment log message and probably the type comparison. I want to use the two-argument getAttributeValue with an empty default on both sides, so a missing length contributes nothing. A missing type attribute would still give "null", but the export always writes a type.

In the node-copy routine, the element's text is taken from getValue. That returns the concatenated text of all descendants. A parent therefore gets its children's text as its own, and the children are then copied again with theirs. Switching to getText gives only the element's direct text. The escaping of & and < that follows stays as it is. A test should update a table that has a length-less column and check the log and the resulting schema. It should also check that a nested element such as a trigger Definition/Head survives the copy without duplicated text.